Restoring a settings backup that an older version of the app wrote should still bring back its values, and we have no check that it does. Those files use older key names: a single "gamePath" instead of a usable "gamePaths" list, "skipDraw" for the skip-draw end, and one "customTheme" instead of a theme library. After a restore, the game folder, the skip-draw end and that custom theme should all reappear, with the theme in the library and active. Users upgrading should not lose their setup.

The restore path probably maps these older names in AppTaskCoroutine.applyPreferences, but nothing in SettingsJobsTest exercises it, so a rename or a reorder of the fallbacks could break old backups without anyone noticing. I want one test that restores a hand-written older backup through the Library section's "Backup restore description" entry and the picker. To cover the fallback I give "gamePaths" a single blank entry and set "gamePath" padded with spaces. That should show both that a list with no usable path falls through and that the path is trimmed. I also add a current folder first, so the result being exactly "/games/legacy" shows the restore replaces the folders and does not append to them.

The folders are written after the settings, so polling on SKIP_DRAW_END alone would race. I poll until both SKIP_DRAW_END equals 40 and the SettingsStore folders equal the legacy list. For the theme, "customTheme" holds a JSON string with a name and primaryColor -65536. I resolve CUSTOM_THEME_LIBRARY through CustomThemeLibrary.resolveLibrary with no fallback and assert three things: the active id is "legacy-custom-theme", the only theme is named "Old one", and the active theme keeps that primary colour. Together these pin down that the single theme becomes the library's sole and active entry, not just that some theme shows up.